The card that shows one coach product is called DalreMexItemView and lives in a `dalremex` package. Neither name says what the widget is, which makes it hard to find and understand. Rename it to describe a coach product card, and make sure nothing else changes.

The widget is a card for one CoachProfileProduct. When it has no listener it is read-only. CoachProfileEditorActivity builds these cards in addProduct and rebinds them in refreshProductViews. The class name and package, `dalremex`, say nothing about what it does. I am renaming the class to CoachProductItemView and moving it to a `widget.coachproduct` package. I am not adding a typealias or keeping the old name alongside the new one. A clean rename keeps one name in the code, so there is no confusion later.

Dagger makes the rename touch several places. The FitnessViewComponent interface declares an injectDalreMexItemView method, and the view's init block calls it. The generated DaggerFitnessViewComponent overrides it with an empty body. All three must move to injectCoachProductItemView together, as must the import in the generated component. The DalreMexClickListener helper moves to CoachProductClickListener in a `coachproduct` package. Other places probably still need a check: the casts in CoachProfileEditorActivity and any XML layouts or proguard rules that use the old fully qualified name. The layout `widget_coach_product` stays the same. A build plus opening the coach profile editor is enough to confirm that injection and product cards still work.